The shared static field holding the reward video ad position ID is misspelled: "Vedio" should be "Video", and "Pod" should be "Pos", short for position. The misspelling makes the field hard to find and easy to mistype wherever the ad ID is set or read. It should carry a correctly spelled name, with behaviour unchanged.

Right now MImoManager.createWorker parses the positions JSON and stores the "rewardVideo" value in MIConst.MimoRewardVedioPodId. It then builds a MImoRewardVideo, whose createAdWorker reads that same static and passes it to AdWorkerFactory.getRewardVideoAdWorker. The field name misspells "Video", and "Pod" is unclear. Since the value is an ad position ID, I'm renaming it to MimoRewardVideoPosId. Keeping the old name as an alias would leave two names for a single mutable static, which could drift apart, so a plain rename is cleaner.

The rename has to reach every reference in one pass: the declaration in MIConst, the write in MImoManager.createWorker, the read and the class Javadoc in MImoRewardVideo, and the assertion in AppBridgesTest. Anything else that refers to it probably fails to compile, which helps me find stragglers. Behaviour stays the same. The test should still check that a createWorker call without "rewardVideo" leaves the earlier "pod-1" value in place, now read through the new name.